The damage-repair status screens, including the car-arrived one, call the base status fragment's setup hook, the expandable panel's content method and the cancel dialog builder by names that no longer match those APIs. The screens need to line up again so they build and behave as before.

In this fragment I override onInitView, set the title, wire tvCancel to open the cancel dialog, make elServiceDepartureTicket visible, and hand it serviceSailListLayout.root with true through attachContent. Then I call super last, so the base sees my visibility choices. The cancel dialog comes straight from DamageRepairCacelDialog.Builder(...).show(). The sibling fragments (BookingConfirm, BookingSubmit, CarDelivered, ConfirmReceipt, DamageRepairCancel) move to initView and setContent together, so the shared APIs probably expect those names now. I follow that rather than adding a local alias.

I keep the behaviour as it is. The super call stays at the end, after the visibility and click wiring, and the comment explaining that stays true. The panel still gets true as its second argument. For the dialog I build with create() and then show(). I still need to check that create() returns a dialog with show() and that Builder no longer shows one directly. A test should tap tvCancel and see the dialog, and confirm that the panel and cancel button are visible once setup finishes.